The binding class for the statement delivery form exposes its views under positional names such as first/second/third layout, first/second drop-down, first/second label and submit button. Those names say nothing about which view is which. Code that fills the form keeps reaching for the "third layout" or "second drop-down" and has to guess what that means. A mix-up compiles silently and puts content in the wrong container. Each field should be named for the view it actually holds, such as the statement cycle and delivery drop-downs, the delivery-method container and the optional email card. Callers should then read correctly at a glance.

Today AbstractDropDownFormBinding declares nine public final view fields and a protected constructor that takes them in a fixed order and assigns each one. Most of the names are positional. From the delivery component I can tell what they really are. `firstDropDown` is the statement cycle drop-down, styled the same regardless of enablement. `secondDropDown` is the statement delivery drop-down. `thirdLayout` is the preferred delivery method container, which receives checkboxes plus the privacy-policy and SMS-disclosure views. `secondLayout` holds the optional email switches. `firstLayout` is the optional email card that gets hidden. `submitButton` is the edit-optional button. The labels are the preferred-delivery header and text.

I am renaming each field to its view's role: `mdStatementCycle`, `mdStatementDelivery`, `containerPreferredDeliveryMethod`, `containerOptionalEmailCorrespondence`, `cardOptionalEmailCorrespondence`, `preferredDeliveryHeader`, `preferredDeliveryText` and `tvEditOptional`. I am also renaming the matching constructor parameters so the assignments stay one-to-one. I keep the parameter order exactly as it is. The constructor takes runs of the same type: three LinearLayouts, two drop-downs and two TextViews. Any reordering would still compile but wire views into the wrong fields. `fourthLayout` keeps its name because I have no clear role for it yet. `mViewModel` is untouched.

An alternative would be adding comments or a mapping layer over the old names. That leaves the misleading names in every call site, so a plain rename is cleaner. The SecurityQuestionBinding and DropDownBinding fields get the same treatment, in line with their view IDs. UserCorrespondenceComponentDelivery must switch every reference: `setDeliveryEnabled`, `addPreferenceItems`, `addOptionalEmailItems`, `hideOptionalEmailCard` and the data-binding path that styles the cycle drop-down and binds delivery items. Anything that builds this binding or reads these fields elsewhere also still needs a look.

A test should pin down that each renamed field holds the intended view. The preferred-delivery container should end up with the checkboxes plus the policy and disclosure views after the second item. The optional email container should get only switches. Hiding the card should hide the optional email card, not a delivery container. The delivery drop-down should follow the enabled flag, while the cycle drop-down stays styled the same either way.